The codebase has a number of misspelled or misleading identifiers that make it harder to read and maintain. The toast helper is spelled "howtoast" wherever it appears. The skin download method and its caller use "downLoad" and "flename". The skin downloader's parameter names don't match what callers actually pass in. There are also typos such as "Fro", "Equeal", "EXTENTION" and "Parametr", and vague names like `map_data`, `k` and `p_stringId`. I want these names corrected and made consistent across the project, with no change in runtime behaviour, so the code says what it does.

In this fragment every download failure path calls a private `milton_howtoast`, which is plainly a typo for "show toast". The method does nothing if `getActivity()` is null, which guards against callbacks that arrive after detach. The same misspelling appears on both overloads in `MiltonBaseActivity` (an int resource id and a String) and on the private helper in `MiltonDeletingMapsActivity`. I want one correct name everywhere so that a search finds every toast helper. The guards and the toast durations stay exactly as they are.

The skin download is the only rename that needs close reading, because its names actually mislead. `loadSkin` passes path, file name and zip URL, in that order. `milton_downLoadSkin` declares those three slots as `mcSkinPack`, `path` and `fileName`. So the value a reader would take for the path is labelled "mcSkinPack", the file name is labelled "path", and the URL is labelled "fileName". It then hands them on positionally to `loader.download`. I'll rename the parameters to path, fileName and url, in the same positions, and forward them in the same order. The values reach the loader exactly as before. Reordering the arguments to "fix" the meaning would change behaviour, and I don't want that in a naming cleanup. While I'm there I'll fix the `downLoad` casing and `flename` in the fragment.

The other renames are mechanical. `getImagesListFroDisplay` becomes "For". `getNotEquealQuery` becomes "Equal". `SKIN_EXTENTION` becomes "EXTENSION". The `map_data` parameters in `BannerType.getTypeByString` and `MapType.getMapType` become `typeString`, which is what they hold. In `milton_downloadAddon` the local `mapName` is just a copy of `name`, so I'll drop it and pass `name` directly. I'll also tidy a few locals: `k` becomes `intent` in `goToSplashScreen`, `p_stringId` becomes `stringId`, and `messageWithParametr` becomes `message`. One comment in the fragment says "miltonalerter", which I'll simplify to "alerter".

Because several of these are public or package-visible (`getImagesListForDisplay`, `getNotEqualQuery`, `SKIN_EXTENSION`, the base activity's protected toast methods, `milton_downloadSkin`), every call site in the project has to move with them. Some of those callers are probably in activities, adapters or gateway subclasses outside the files I'm editing, so I need a project-wide search for each old name before building. I'll leave string resource names such as `milton_toast_error_map_download` and the preference key `milton_alerter_shown` alone. Renaming a persisted key would silently reset stored state.

Since nothing should change at runtime, the main check is that the project compiles with no references to the old names left. If there is a test for the skin download, it should pin down that `milton_downloadSkin` hands path, file name and URL to the loader in that order. That is the one place where a careless rename could quietly swap arguments.